When two expired-job dialogs are built one after another, pressing OK on the first one acts on the job and favorites flag of the second one. That is the wrong stored job. Each dialog should pass on OK the job and flag it was created with.

StoredJobExpiredDialog keeps job and fromFavorites as static fields. The constructor writes StoredJobExpiredDialog.job and fromFavorites, so every instance shares one slot. The existing comment already says that building another dialog replaces the values an earlier, still-open dialog will pass on OK. I can fix that by making both fields instance fields and assigning this.job in the constructor. The fromFavorites assignment then goes to the instance field without any other edit.

I could instead keep the statics and clear them on dismiss. That would still let a second dialog overwrite the first while both are open, so per-instance state is the real fix. I should still check whether anything reads these fields statically from outside the class, because that would stop compiling. A test should build two dialogs with different jobs and favorites flags, press OK on the first, and check that the listener gets the first dialog's job and flag. That assumes the listener is called from the OK handler, which I should confirm.